String lookups across the SDK currently go through `AppResHelper.getString2` and `getStringArray2`, a separate "2" variant beside the ordinary lookups. Every caller should use the plain `getString` / `getStringArray` names instead, so there is one consistent way to read string resources.

In `LivePersonActivity`, tapping `tv_copy` reads the address text and formats it into `ccrlsdk_text_copy_open_live_msg` through `AppResHelper.getString2`. The formatted message, not the bare address, goes to the clipboard. The same "2" call appears in the dialog fragment, the result-code messages, the register-failed tip, the voice-live interceptor, the channel gift messages, the permission dialog (including `getStringArray2`) and the open-live tip controller. Having two names for the same job is confusing. I want everything on the single `getString` name.

The change is a rename at each call site. Arguments stay as they are, including the format argument `liveAddr`, so the clipboard text should not change. One thing still needs a look: that `AppResHelper.getString(int, Object...)` formats the same way `getString2` did, and whether `getString2` can be dropped once nothing calls it. A test should confirm that the copied clipboard text still contains the formatted message with the address.